When a counting idling resource's count drops to zero, the idle notification goes to whichever instance is currently the global one, not to the resource that went idle. Each instance should notify its own registered callback, so Espresso correctly sees that particular resource become idle.

Right now decrementCounter checks this instance's idleCallback for null, but then calls getInstance().idleCallback.onIdle(). If more than one instance exists, or the global instance has been replaced, the wrong resource's callback fires. The resource that actually reached zero never reports idle, so Espresso may keep waiting on it. The Javadoc even states this behaviour, so the comment has to be updated along with the code.

The fix is to notify this instance's own idleCallback. I read the field once into a local final and null-check that local before calling onIdle, so the check and the call use the same reference even if the callback is reassigned in between. The outer idleCallback null check stays. The finished and -1 checks that follow keep running after the callback. A test should create two instances, register a different callback on each, decrement one to zero, and assert that only its own callback fires.